The welcome screen test file has comments that mislead readers. The Javadoc on the helper that waits for list rows says it returns the texts of each row's first view, when it actually returns the list itself. The h1000dp config qualifier also has no stated reason. Readers need both comments to be accurate so the test helpers are easy to follow and maintain.

The helper rowsOf(WelcomeActivity, int) is declared to return a RecyclerView. It waits until the list with id recycler_view is ready and hands that list back. Its Javadoc still says it returns the texts of each row's first view, which is probably left over from an earlier form of the helper. Anyone calling it by that comment would expect strings and get a view. The comment also leaves out the count argument. I'm rewriting it to say the method waits until the list holds that many rows and returns the list. That matches the signature. I'm keeping the wording short rather than spelling out what waitFor does inside.

The class-level @Config(qualifiers = "h1000dp") reads like an arbitrary magic value. I'm adding a trailing comment saying the height is chosen so every row of the lists is laid out. That way nobody trims it and ends up with RecyclerView rows that never get bound. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests should simply keep passing.